In the login flow, the local variable that holds the account's audit status is named `authStatus`, but it holds `bean.result.auditStatus`. The mismatch is confusing. The name should match the field it reads so the certification routing is easier to follow and maintain, with no change in behaviour.

After a successful login, the branch that does not go straight to `MainActivity` reads `bean.result.auditStatus` into a local named `authStatus`. It then switches on it. The value 1 (approved) opens `MainActivity` and finishes, another case opens `CertificationActivity`, and anything else passes the value to `CertificationLoadingActivity.start`. "Auth" and "audit" suggest different concepts, so a reader may think a separate authentication state is involved. I rename the local to `auditStatus` so it mirrors the source field exactly. I'm not introducing a new constant or enum here, because that would go beyond a naming fix.

The rename touches only the declaration, the `when` subject and the argument to `CertificationLoadingActivity.start`. The routing logic and the values passed stay identical. Other files in this rename effort probably use the same old name for this status and still need a look to keep the terminology consistent. A test would only need to confirm that each status value still routes to the same activity.